The USB drive screen builds its file list from a separate custom adapter class. The main screen already lists the drive's root with the standard adapter. Keeping two adapters for one job means duplicated upkeep, and the two can drift apart. The USB drive screen should use the same adapter.

UsbDriveViewActivity declares its field usbFileListCustomAdapter as UsbFileListCustomAdapter and imports that class next to UsbFileListAdapter. The new main screen keeps a static UsbFileListAdapter for the drive root and uses it together with currentFs. So the project has two adapters that do the same work. The plan is to retire the custom one and type this field as UsbFileListAdapter.

I'll keep the field name as it is. That keeps the change small, though the name is now slightly misleading. Every place that constructs or calls this field needs a look, because UsbFileListAdapter's constructor arguments and methods may differ from the custom adapter's. Other callers of UsbFileListCustomAdapter need checking too before the class can go. A test should confirm that the drive view still lists directory contents, handles taps and refreshes after a move.